On the bowling leaderboard, the paged list misbehaves when paging and filtering are combined. If a team or custom filter is changed while a page is still loading, the old request's rows can land in the freshly cleared list, mixing results from two filters. The loading footer can also be left behind. If loading a later page fails, that page is skipped and never requested again. The list should only ever show rows for the current filter. A failed page should be retried on the next scroll, so users see a correct, complete leaderboard.

Today the filtered load builds the `bowlersLeaderboard` URL for `currentPage` and hands the fragment itself to `ServerRequest` as the callback under the tag "bowler_filter_view". The success handler removes the loading footer from `batsmanAdapater` before appending the new page, but it never clears `isLoading` in that branch. Whatever gates further scrolling on that flag probably sees a load as still in progress. The error handler only hides the progress dialog and shows the message, so `currentPage` keeps the number of the page that failed.

There are two causes. First, a reply carries nothing that ties it to the filter it was requested for. When either spinner's `onItemSelected` clears `detail`, resets `currentPage` to 1 and asks again, a late reply from the earlier request still reaches `onSuccess` and is appended to the new list. Second, after a failed next page the counter has already moved on. The following scroll asks for the page after it, and the failed page is lost.

For stale replies I want a generation counter on the fragment. Each filter change increments it. The filtered load captures its value and passes `ServerRequest` a small anonymous `ApiCallback` that forwards `onSuccess` and `onError` to the fragment only when the captured value still matches. `onMessage` is always passed through. Cancelling the in-flight request would be the other route. A counter is simpler, though, and does not depend on knowing how `ServerRequest` queues its calls, which still needs a look. On a filter change I also set `shouldLoadNextPage` to false. If `isLoading` is set, I remove the footer and clear the flag, so the cleared list does not keep a spinner row from the abandoned load.

For failures, the error handler, for both bowler tags, steps `currentPage` back by one and sets `shouldLoadNextPage` when `isLoading` is true and `currentPage` is above 1. The footer stays in place, and the next scroll requests the same page again. The first page is left alone because it is driven by the progress dialog rather than the footer. `isLoading` itself is not cleared on this path. I need to check that the scroll listener really does issue the retry with the flag still set. In the success branch that removes the footer, I clear `isLoading` so paging can continue.

Tests should cover several cases. Change the filter while page 2 is in flight, then deliver the old reply, and confirm `detail` holds only the new filter's rows with no footer. Fail page 2 and confirm the next scroll asks for page 2 again, not page 3. Fail page 1 and confirm `currentPage` stays at 1. Load page 2 successfully and confirm a further scroll can fetch page 3.